The test code builds the main window for a chosen edition in two places, the PaidEdition helper in SkinTest and the free-edition setup in AfterLicence, each with its own copy of the same Swing startup sequence. The copies can drift apart. I want one shared definition that both use.

Today SkinTest's PaidEdition.main sets the licence from its argument. It then runs an invokeAndWait block that calls SplashScreen's initLayout, Theme's initSkin, AudioEngine.initModel, ArchiveManager.getInstance and MainFrame's initialize. AfterLicence runs the identical block for the free edition. The sequence is meant to mirror what SplashScreen.checkLicense does after a good key. If someone adds or reorders a step in one copy and forgets the other, the PaidEdition skin-size check could pass or fail against a window built differently from the one the other tests use.

I'll move the block into a package-private static method in AfterLicence, since that class already holds the free-edition setup, and have both callers use it. The method declares Exception so invokeAndWait's checked exceptions still propagate, which PaidEdition.main allows. SkinTest then no longer needs its SwingUtilities import. The exit code still compares MainFrame's size to SkinManager's skin size, so existing tests should show the same behaviour for each licence.